The data-binding classes are out of step. Each one imports its own `BindingAdapters` from a different package, and the adapter's name is `setText` in some places and `setTextValue` in others. Override and helper names are cryptic short ones such as `u`, and `Logger` is imported from scattered places. The profile details binding and its siblings should all follow the standard data-binding library contract, so they compile against it consistently and can be read.

Today the profile details binding imports `app.adapters.BindingAdapters` and calls its `setText` for `statusView`. Its field-change override is named `u` and takes (localFieldId, fieldId, object). The sibling bindings do the same job through `app.ids2`, `app.binding`, `adapters` or `binding` copies of BindingAdapters. Some of those call `setTextValue` instead of `setText`. So there is no single place that says how text gets set. The fix I want is to route every text assignment through the library's own `TextViewBindingAdapter.setText`. I would rather not pick one of the local copies and keep it, because nothing but repetition would justify that choice. I also want to rename the override to the library's `onFieldChange(int localFieldId, Object object, int fieldId)`. Its parameter order differs, and the override has to match exactly, or it stops overriding.

Beyond that, `Logger` should come from `app.startup`. Other files need the same treatment: `n()`, `x()`, `e()` and `p(...)` become `invalidateAll`, `requestRebind`, `executeBindings` and `mapBindings`. The component type becomes `DataBindingComponent`. The class names the other files use for collections and intrinsics become the Kotlin ones (`CollectionsKt`, `Intrinsics`). The local BindingAdapters classes still need a look before anything else is dropped, because other callers may use them. I also need to check whether any custom behaviour in `setTextValue`, for example null handling, would be lost in the switch. A test should bind a profile and confirm that `statusView` shows the full name. It should also confirm that when `onFieldChange` is called through the base class it returns false.